When a fully verified user (status "4") taps the entry on the new home screen, the app still opens the old "my member" page. It should open the recommended-products page instead, so verified users land on the product list they are meant to see.

In FragmentNewHome, the click handler switches on the user's status, and case "4" builds an Intent to MyMemberActivity and starts it. That page is the old destination. The recommended-products screen, RecommendNewActivity in the view.home package, is where verified users should go now. The fix is to point this case at RecommendNewActivity and swap the import to match. The other cases, including AuthenticationActivity, BankBindActivity and MemberActivity, stay as they are. I'm not adding a new flag or a redirect inside MyMemberActivity. That would hide the routing decision in the wrong place when this switch is already the explicit place for it.

The same old destination is probably used elsewhere. FragmentMy's member entry and FragmentSuperMarket's post-authentication path both open MyMemberActivity and need the same retarget so the app behaves consistently. I also want to check whether MyMemberActivity still has any callers once these go. A test should check that status "4" on the home screen starts RecommendNewActivity and that the other statuses still route as before.